The navigation panel's warehouse and orphan buttons switch screens by bare state numbers (9 and 10). The same numbers are repeated by hand across the game, so renumbering a state silently breaks navigation. The buttons should refer to named, shared state IDs.

Today bindElementLogic in UnwantedNavPanel gives warehouseNav a ButtonEffect(9) and orphanNav a ButtonEffect(10). The budget button gets no effect, so clicking it does nothing. Those literals have to match whatever IDs the loading state uses when it attaches the warehouse and orphan-overview states. The loading state also uses literals, and only a comment links the two. The same pattern of bare 5, 6, 9 and 10 shows up in the main menu, the warehouse panel, the details panel and the overview panel. The fix therefore has to cover all of those call sites together. Otherwise some of them will drift.

The warehouse and orphan-overview screens belong to this game, not the shared framework. So I'm referring to them through static constants on the Unwanted game class, and importing unwanted.Unwanted here. Generic screens such as the map, credits, menu and loading probably take their IDs from SlickGame instead. The budget button keeps no payload.

A test should check that each nav button targets the same ID the loading state attaches for that screen.